The private helper in AbsInitIrServiceActivity that builds the USB broadcast receiver is named with a typo ("gey" instead of "get"). It reads like a mistake and is harder to find or search for. Rename it to the conventional getter spelling with no change in behavior.

Right now registerReceivers calls a private function named geyUsbBroadCastReceiver, which returns an anonymous BroadcastReceiver. That receiver reacts to intents such as UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. The name is simply misspelled. Nothing about the logic is wrong, but anyone reading or searching the class for a getter won't find it under the expected spelling.

The fix is a pure rename to getUsbBroadCastReceiver, updated at both the declaration and the one call site in registerReceivers. I'm leaving the odd "BroadCast" capitalization alone so the change stays minimal and only touches the obvious typo. Because the function is private, no subclass or other file can refer to it, so there are no other callers to update. Behavior, the intent filters, and the receiver body stay exactly the same. No test is needed beyond confirming that the class still compiles and USB attach and detach handling still works as before.